A message's long-press menu doesn't work against the current input panel layout or the reaction data. Its action items don't fill the panel's two menu rows properly, and tapping an emoji in the reaction row does nothing, because reactions arrive as emoji entries rather than as messages. The action identifiers also share a name with an input-panel adapter, which makes the menu code confusing. The menu should place its actions in the first row and then the second. Each tap should report its action, and the reaction row should show the default emojis plus a show-all button. Tapping an emoji should report that emoji.

Right now MessageItemCtxMenu keys everything on ChatInputItemsPackAdapter. That covers the menuIconMap entries, the tags put on each menu slot, the `when` in onClick, and the MemeShow check that decides whether the reaction row (binding.fourth) appears. getContextMenuView fills binding.menuActionLayout1 up to its child count and sends the rest to binding.menuActionLayout2. The reaction row and the full emoji grid (binding.inputItems) cast each item's payload to MessageProto.IMessage. The slots store that as their tag, and onClick only calls reactionClickCallback when the tag is an IMessage.

That explains the broken reactions. The reaction items hold MessageProto.Emoji payloads, so the `as? MessageProto.IMessage` cast returns null. The early `return@also` then leaves every reaction slot unbound, and the grid's onItemClick returns before calling anything. For the action rows, the panel binding's rows are `second` and `third`, next to the `first`, `fourth` and `inputItems` this class already uses. The menu should write into those two rows rather than menuActionLayout1/2.

I'm replacing the adapter-named type with a dedicated enum, MessageActionType, holding Copy through CloseAsr plus ReactionAll and MemeShow. I considered simply fixing the uses of ChatInputItemsPackAdapter in place. But a type whose name says "adapter" and doubles as a list of menu actions is what made this code hard to read. The enum states what the values are, and the menu and its callback can agree on it. ActionMenuCallback has to move to MessageActionType in the same step, both its Function1 type and every branch of onMenuItemSelected, or menuClickCallback won't type-check. Whatever code builds the `menus` list passed to getContextMenuView probably also passes the old type and still needs a look.

For reactions, I cast to MessageProto.Emoji in three places: the grid's onItemClick, the slot binding in the reaction row, and the `else if` branch in onClick. The comments that say "IMessage" have to change too. Otherwise they describe a check that no longer happens. The ReactionAll tag on the last slot still routes to the show-all branch, which hides `first`, shows `inputItems`, and notifies menuClickCallback. ActionMenuCallback then only repositions the popup for ReactionAll, it doesn't dismiss it.

One edge case is in the dedup that keeps the first reaction per icon URL. The icon URL can be null, so the seen-set has to be HashSet<String?>. Otherwise a null key either won't compile or fails at runtime. With a nullable set, probably only the first null-URL reaction is kept, the same as any other repeated key. Another is that listRest is a subList view over `menus`, so nothing may change the list while the second-row loop runs. Menus that don't fit in either row are still dropped, as the comment says. MemeShow itself has no icon entry; it only switches the reaction row on.

A Robolectric test should inflate InputPanelFrameBinding and call getContextMenuView with seven actions. It should then check how many visible slots land in `second` and `third`, and in which order. It can check the labels (复制 first; 置顶 and 添加到任务 in the second row), confirm that `fourth` stays GONE without MemeShow, and confirm that tapping Revoke and PIN reports exactly those actions. A second case with MemeShow should show five emoji slots plus the show-all slot. Tapping the first emoji should hand reactionClickCallback an Emoji with a non-empty key, and tapping the last slot should report ReactionAll.